When the receipt PDF is saved to Downloads on the success screen, the output stream is never closed, on both the MediaStore path and the direct file path. The file may not be fully flushed and a file handle leaks. The stream should always be closed after writing, including when the write fails.

The PDF export has two branches. On newer Android it inserts a MediaStore.Downloads entry and writes through resolver.openOutputStream(uri). On older Android it writes to a File in the public Downloads directory through a new FileOutputStream. In both branches pdfDocument.writeTo gets a stream that nothing closes. The FileOutputStream is even created inline, so there is no reference to close. The data may not be flushed, and the descriptor stays open until garbage collection. I am changing both branches to try-with-resources. That closes the stream on success and on an IOException, with no finally blocks and null checks.

The existing catch (IOException) blocks stay. They also cover an exception thrown when the stream closes. One edge case: the insert can return a null uri, and openOutputStream then throws a NullPointerException instead of returning a stream. That exception is not an IOException, so the catch does not cover it, and that behaviour does not change. A test should check that the saved file has the complete PDF and that the success toast appears.